The startup and restore routine that re-shows the player and re-selects the current song has fallen behind the rest of the app. It still uses the old song model package, the old name of the activity's music menu container, and an unclear method name on the event helper. It also matches the current song by an id field, while other parts of the app, such as the playlist view holder, now match songs by file path. The routine should match the current song the same way everywhere, so that the right song is highlighted and scrolled to after a restore.

This runnable does two jobs. In the first branch, if musicList is non-null and non-empty, it makes rootView visible and shows the activity's menu container. It then calls playSong on the entry at songPosition and refreshes the now-playing views through the event helper. After that it sets the container's visibility again from allSongsList: INVISIBLE when the list is non-null and empty, VISIBLE otherwise, which includes the null case. In the second branch it builds the list adapter. Then, if both allSongsList and currentSong are present, it marks the first song that matches the current one as selected. It also scrolls playingRecyclerView with b0 to the matching index in musicList, or in shuffleList when shufflePlay is on. Everything sits inside a catch that ignores exceptions.

The need comes from the surrounding refactor. Song now lives in the model package, and other files already import model.Song. The activity's container is now musicMenuLayout. The helper method that refreshes the now-playing views now has the readable name updateNowPlayingViews. The most important part is identity: PlaylistViewHolder now finds the current song by path after a sort. If this file kept comparing by id, it would probably fail to build against the new Song. Even if it built, it could disagree with the rest of the app about which song is current. So I switch all three comparisons, in the allSongsList loop, the musicList loop and the shuffleList loop, to path.

I considered keeping an id on Song that simply forwards to the path. I'm not doing that. It would keep two names for one idea, and PlaylistViewHolder already uses path directly. Renaming the references here keeps one vocabulary. I'll also update the comments that mention songsContainer, so they still describe the visibility order correctly: an empty allSongsList hides the container even right after the first block shows it, and a null list leaves it visible.

Edge cases stay as they are. An out-of-range songPosition still throws inside the first block and skips the visibility update after it, as the comment there says. If any song's path is null, equals on it throws, and the catch quietly drops the rest of the selection and scroll work. Matching by path means that two entries with the same file path would both count as the current song. The loops still take only the first match, and selections left from earlier runs are still not cleared. The selection loop uses the song's stored position field rather than its list index, and I'm leaving that alone.

Other places that compare songs by id, use the old container name, or call the old helper method still need a search across the project. That includes the adapters and the service code that restores state. The renamed service fields and sort helpers used elsewhere should line up with what this file touches, which is musicList, shuffleList, allSongsList, currentSong, songPosition, shufflePlay and playingRecyclerView.

A test should restore a state where currentSong matches one library entry by path, then check three things. Exactly that entry is marked selected, even if it is not the first song in the list. The recycler scrolls to its index in musicList when shuffle is off and in shuffleList when shuffle is on. musicMenuLayout ends up INVISIBLE for an empty allSongsList and VISIBLE for a null or non-empty one. A second case should give songs with the same id-like data but different paths and check that only the path match is chosen.